Several activities name their overlay views after things they are not. In ElectricPrankActivity, the promo app banner is called resultPanel and the rate-us panel is called prankPanel. SettingActivity calls its promo banner tipsPanel. MainActivity's rate panel is called loadingPanel. Anyone reading the code or the tests has to work out which panel is which, and it is easy to touch the wrong one. The views should be named for what they show, the same way on every screen, with no change in behaviour. The tests should use the same names.

Right now ElectricPrankActivity holds an AppBannerView in resultPanel and an OverlayPanel in prankPanel. The banner is shown through showResult, after a 500 ms postDelayed and only when PromoAppProvider finds a promo app. The rate panel is shown through showPrankPanel from onBackPressed when the user has not rated. SettingActivity has the same banner pattern under tipsPanel and showTips. The home screen tests read a loadingPanel field on MainActivity that acts as a rate panel. None of these names says what the view shows, and "prank" is misleading here: the effect itself lives in ElectricPrankView, while this panel asks for a rating.

I'll rename the fields and methods, not wrap or alias them. Wherever an AppBannerView serves as a promo banner, the field becomes appBanner and the method that shows it becomes showAppBanner. Every OverlayPanel used to ask for a rating becomes ratePanel, and in ElectricPrankActivity showPrankPanel becomes showRatePanel. The fields are package-private so the tests can reach them. Keeping the old names as extra references would leave two ways to reach the same view, which is worse than now. The cleaner path is to rename everywhere and fix the callers.

Callers still need checking. The runnables and listeners such as ShowAppRunnable and ThemeApplyRunnable probably call showResult or showTips, so they need updating. So do any dismiss listeners that hide the panels through these fields, and MainActivity's own code behind loadingPanel. The compiler will catch what I miss. The comment in onCreate saying both panels start hidden stays true.

Behaviour must not move, so the tests only swap names. The prank screen tests check that the banner starts GONE and is VISIBLE after idle(500). Tapping install or close hides it. Once both promo apps are installed, no banner appears at all. Back shows the rate panel, and a second back only hides it. Tapping "later" finishes the activity without marking it rated. A rated user leaves on the first back. The settings and home screen tests keep their assertions with the new field names.